The phrase-reset background task is cluttered with redundant noise. It has a cast of the first context argument to Context, though the varargs array already holds Context values. It has a cast of System.currentTimeMillis() to long, which it already returns. It also wraps preference reads and the version parse in parentheses that do nothing. Strip this clutter so the code reads plainly and lint warnings go away. This is part of a broader cleanup across the project. Behaviour must stay exactly the same.

In refreshData, params is declared as Context..., so params[0] is already a Context and the cast adds nothing. System.currentTimeMillis() already returns a long, so casting it to long before boxing it into currentTime changes nothing. The lines that assign lastCheck, coolDown and downloadVersion each wrap their whole right-hand side in parentheses with no effect. I'll drop all of these. The same kind of tidying is going on elsewhere: parentheses around array accesses, new String copies and a needless StringBuilder. I'm keeping this file to the same scope.

I'm leaving the (long) 0 literals alone. Some of them are needed because they feed the Long boxing, so removing them would mean a bigger rewrite than I want here. I'm also leaving the outer parentheses on the if conditions. The currentTexts != "" comparison is reference equality on strings, which looks questionable, but changing it would change behaviour, and this change is meant to be purely cosmetic. It belongs in a separate look. Every edit is a no-op for the compiler apart from cast removal, and none of the removed casts convert anything. So the boxed Long values, the next-check arithmetic and the downloadVersion.equals((long) 0) check all behave as before. A test only needs to confirm that the task still compiles and still reads PrefGPLastCheck and PrefGPCoolDown into the same values.